Every test that touches ServiceLocator wipes its fields by hand with the same five assignments, and the copies already disagree. One uses a different clinic value and closes the database, the rest don't. Tests should share one reset so leftover state can't leak between them.

Today each test class resets the locator itself before running. SupplierDetailViewModelTest, CustomerPickerScreenTest, MeJobsTest, AppDbTest, HomeJobsTest, OrderJobsTest and PaymentJobsTest all set db to null, give instances a fresh AlertResult, clear photoDirectory, put UiState.Loading into clinicIdFlow and set appContext. RootTest is the odd one out. Its @After closes the open database first, writes ClinicPlaceholder into clinicIdFlow and nulls appContext, and its @Before, when the locator holds a context other than the application, calls that same method and then sets the context. So the copies have drifted. Whenever ServiceLocator gains a field, every copy has to be edited, and a missed one leaks state into later tests.

I want one helper in app.service, resetLocator, that takes the context to install and accepts null for teardown. Each copy becomes a single call. RootTest's @After becomes resetLocator(null), and its @Before calls it with the application when the locator holds another context. Before settling its body I need to decide which clinic value it writes, Loading or the placeholder, and whether closing the database is safe when tests reset in @Before. Closing a null db should be harmless. The AlertResult and UiState imports go away where they are no longer used. The existing tests are the check: the shared reset should leave each of them passing.